The voucher and recharge screens start other screens through two separate helpers. AppRouter opens things like coupon select, the voucher result page and the invoice page. ActivityNavigator closes pages, but each screen calls a different closing method: close, back or backToHome. The ResponseCallback and Logger imports also come from different packages in different files. Because of this, it is hard to tell which entry point a voucher screen should use. Every voucher screen, including the WeChat pay one, should go through one navigation entry point with consistent names and take its callback type from a single package.

WxPayVoucherActivity currently mixes two navigation helpers. It finishes itself with ActivityNavigator.close, both after a successful recharge (resultCode == RESULT_OK) and when closePage is tapped. It uses AppRouter to open the coupon selector, the voucher result page from startPayment and startAlternatePayment, and the invoice page from the ClickableSpan. It also imports ResponseCallback from net, while its siblings import it from http or response. The alipay activity uses ActivityNavigator.back where this one uses close. None of this is a functional bug. It is drift that makes the voucher flow hard to follow and to change in one place.

I am folding everything into ActivityNavigator, with verbs that match the platform: start* for opening a screen and finish for closing one. The VoucherRouter calls become ActivityNavigator.VoucherNavigator. I am not keeping AppRouter as a thin alias, because two names for one thing is the confusion I want to remove. The ResponseCallback import moves to app.net.callback, which the other voucher activities also adopt. Logger already comes from log here, so that import stays.

The call arguments have to carry over exactly. startVoucherResult still gets the tradeId, getPayableAmountText(), request code 600, the trailing 0 or 1 that tells the result page which callback opened it, and the amount. The comment above startPayment still describes that flag correctly. After RESULT_OK, setResult still runs before finish, so the caller's 600 handler in VoucherCenterActivity still sees success. finish has to behave like the old close, which is probably a plain Activity finish. I need to check that in ActivityNavigator, along with startGetInvoice taking the fragment manager the way openGetInvoiceWithFragment did.

Other files have to change in step: the AliPay, CNKI card and voucher center activities, ActivityNavigator itself, and probably any remaining AppRouter callers. I should search for leftover AppRouter imports before deleting it. A test should check that tapping couponSelector launches the coupon select screen, and that a 600 result of RESULT_OK sets RESULT_OK and finishes. It should also check that the voucher result intent carries the same request code, flag and amount as before.